The eraser animation on the chalkboard screen reads its coordinates from two tables in GameTables whose names, kodak and kodak8, say nothing about what they hold. The same goes for several other tables, such as valuesD, rangeTableB and rangeValues. Anyone reading the drawing or puzzle code has to trace the data by hand to know what it means. Those tables should carry names that describe their role. Behaviour must not change.

In the eraser drawing code of ChalkBoardScreen, when eraseStage is 1, the eraser stands at the point GameTables.kodak[stepIndex]. In the other stage it repaints the wiped parts of panelImage for every entry up to stepIndex+2*strokeCount of kodak8. It then moves the eraser to kodak8[togo]. From that use, kodak holds where the eraser stands and kodak8 holds the points it wipes. I'll rename them eraserStandPoints and eraserWipePoints. I'll only rename, not restructure into a point type. The arrays share one declaration and are indexed directly, so a rename changes no values, lengths or indexing. That includes the w/h clamping against the panel image size.

In the same pass I'll rename a few other unclear GameTables fields whose use is clear. valuesD becomes categoryNameIds, because QuizCanvas uses it as text ids for the labels on saved totals. rangeTableB becomes wordRanges and rangeValues becomes wordTitleIds, because WordPuzzle draws random words from those ranges and shows those titles. Every reference has to change together, or the build breaks. I should still search the project for any other users of the old names. No test of behaviour is needed beyond checking that the eraser path, the record screen labels and the word puzzle flow look and act exactly as before.